The edit-member-tags screen no longer builds. The Compose tags screen, the save-tags view-model action and the profile analytics helper have renamed their named arguments, but this activity still passes the old names. The screen has to compile again and behave exactly as before. The privacy switch, cancel confirmation and save must work unchanged, and the privacy and dietary-tag analytics events must keep sending the same keys and values.

The activity builds `UserProfileEditTagsScreen` with named lambdas. The switch callback stores `isPrivate = !setSwitchState`, marks the form savable and tracks the toggle. Cancel opens the confirmation dialog, and save calls `saveTags()`. That function dispatches `Action.SaveTags` with the whole `config.value`. Two analytics helpers call `ProfileAnalytics.trackAction`. One passes a key "public" with "off"/"on", which depends on `isPrivate`. The other passes a map of "name" and "selected". The screen's parameters now read `onPrivacySwitchChecked`, `onNavigationClick` and `onSaveClick`, and the screen already forwards `onPrivacySwitchChecked` to the editor. The action's field is now `tagsConfig`, and the analytics helper takes `paramKey`/`paramValue` or `params`. Every renamed argument here is therefore a compile error.

The fix is purely mechanical: I rename each argument at its call site and leave the lambda bodies and values untouched. I won't switch to positional arguments to dodge future renames. The two `trackAction` overloads and the several lambda parameters are easy to mix up by position, so named arguments are the clearer choice. I should keep the inverted switch semantics as they are, with a checked switch meaning public. The "on"/"off" mapping also stays put so dashboards remain unaffected. Other callers of these renamed signatures probably need the same treatment and still need a look. A test should check that toggling the switch flips `isPrivate` and emits the privacy event with key "public" and the right value. It should also check that save dispatches `SaveTags` carrying the full current config.